The shared test helper the UI tests lean on, `Ui`, has a vague name, and so do its methods (`toast()`, `row()`). Reading a test, it isn't obvious that `Ui.toast()` returns the latest toast's text or that `Ui.row()` returns a RecyclerView item view. I want the helper and its methods renamed to say what they return, and every test that uses them updated, with no change in behaviour.

Right now the login dialog test waits on `Ui.toast()` to compare against strings such as `account_created_message` and `username_password_incorrect_message`, and then asserts `login_success_message` against it. Other tests call `Ui.row(songs, n)` and `Ui.waitForImage(...)`. The helper works; the trouble is only the names. "Ui" says nothing about a test-screen helper, and "toast" reads like it shows a toast rather than reading one. I'm going to rename the class to `Screens` and make the accessors `toastText()` and `item()`, keeping `waitForImage` as it is. I prefer a straight rename with all callers updated over a deprecated alias kept around, because these are test-only helpers inside one project and nothing outside depends on them.

In this file the import of `org.ixratec.app.Ui` becomes `Screens`. It moves above `TestUser` so the imports stay alphabetical. The three toast checks switch to `Screens.toastText()`, and the `Wait.until` conditions and `assertEquals` targets stay the same. The same mechanical edit is needed in the profile fragment, user playlist, music details and settings tests, and probably anywhere else that still imports `Ui`. It's worth grepping for leftovers so the build doesn't break. No new test is needed. The existing assertions should pass unchanged, and that is what shows the rename kept behaviour identical.